The site issue view model refreshes its bound views by calling notifyChange with hard-coded integers, such as 160, 134 and 329. Those integers only match the property ids from the data-binding build while that generated id set stays the same. Once a bindable property is added or renamed anywhere in the app, the numbers can shift. A setter would then notify the wrong property or none, and screens like the issue form would silently stop updating. Every setter should stay tied to the id of its own property so that refreshes keep working whatever happens in the rest of the app.

Right now every @Bindable setter in SiteIssuePostVM stores its value and then calls registry.notifyChange(this, n) with a literal int. For example, setTitle uses 329, setDescription uses 81, setWbsTask uses 382 and setIssueType uses 155. The comment above the first one already states the contract: only views bound to that same id refresh, so the id must be the one the binding layer uses for the property. The literals are copies of the generated BR field values taken at some point in time. Nothing in the code keeps them tied to those values.

That is the problem. BR ids are assigned by the data-binding annotation processor across the whole module, and adding or removing any bindable name anywhere can renumber them. A stale literal compiles without complaint. At runtime it either notifies an unrelated property or a nonexistent one, so a field silently fails to redraw. The same pattern exists in ServiceRequestVM, PurchaseOrderVM, LabourChallanPostVM and probably other view models, and they share values such as 65 for createdOn and 223 for projectId. That sharing is why I am fixing them all in one pass instead of just this class.

The fix is to import com.lanrabex.superwise.BR and replace each literal with the symbolic constant: BR.title, BR.issueWatcherVMS, BR.wbsTask and so on. I considered a few alternatives. One is keeping a local table of named constants, but that only moves the drift problem elsewhere. Another is calling notifyChange with 0 (BR._all), but that refreshes every binding on every set, which is wasteful and hides which property changed. Using BR directly makes the compiler check that each name exists.

The naming needs care. The data-binding processor derives the BR name from the getter. getWBSTaskId should become wBSTaskId; I should confirm that against the generated BR and not assume it. Some ids have no @Bindable getter annotated in the class: issueWatcherVMS, issueType, wbs, wbsTask, wbsTasks and workBreakDownStructures. For those, I have to check that the BR field actually exists, whether it comes from a getter here, from another class or from a layout variable. If one is missing, the code will not compile. That is a better outcome than a silent misfire, but it still needs resolving. setTargetedClosureDateViewOnly has no @Bindable of its own, while its getter does, so BR.targetedClosureDateViewOnly should exist.

One thing to watch is where a constant resolves to a different number than the old literal. In that case the old code was already notifying the wrong id, and the fix changes visible behaviour: a view that never updated before will start updating. That is the intended result, but it is worth knowing when comparing screens. The setters in the hunks at setIssueType, setWbs and setWbsTask also cascade into other setters before notifying, and that cascade stays as it is.

For testing, a unit test can register an OnPropertyChangedCallback on a SiteIssuePostVM. It should call each setter and assert that the reported propertyId equals the matching BR constant. That pins the mapping down regardless of what the numbers turn out to be. A quick manual check on the issue form is also worthwhile: select an issue type, WBS and task, and confirm that the dependent title and code fields redraw.